Address formatting reads its single-line and multi-line templates from the old app-component settings object. Those templates now live in the account settings that the rest of the account code uses. As a result, the formatter can lag behind or disagree with the store's configured address format. Formatted addresses and the parsed field order should follow the current account's "formats and units" settings.

Today AddressFormatter gets its templates through UiModule.appComponent().settings().addressFormat. The SINGLELINE branch reads singleLineTemplate and the MULTILINE branch reads multiLineTemplate. parseTokens also reads singleLineTemplate to work out field order, duplicates included. The account's address format settings are now exposed through AccountSettingsManager.currentSettings.formatsAndUnits, which has plainAddressFormat and multilineAddressFormat. So the fix is to switch all three reads to that source: plainAddressFormat for single-line and parsing, multilineAddressFormat for multi-line. I could route the read through the app component instead, but reading the account settings directly keeps one source of truth.

The null-or-empty guards stay in place, so an unset template still falls through to the existing fallback. parseTokens passes the template straight to findPlaceholders, so I still need to check whether plainAddressFormat can be null there and how findPlaceholders handles that. I also need to check whether UiModule is still used elsewhere in this file before dropping the import, and whether other callers of the old addressFormat settings should move too. Tests should set plainAddressFormat and multilineAddressFormat on the current settings. They should then confirm that both output modes and the parseTokens field order follow those values, including when a template is empty.